The channel screen's UI state is still cast to the old home-screen state type wherever lambdas and handlers read it. It is now modelled as its own channel-screen type. Every reader, including the multiview count and limit lookup here, should use that type so the values still resolve and nothing fails at runtime.

Right now this lambda reads panelState.getValue() twice, casts each result to HomeUiState, and takes multiviewChannelCount and multiviewSlotLimit from it. The fields are fine. The cast type is the problem. The state held in these flows is moving to the channel-screen state type, so a HomeUiState cast would probably throw a ClassCastException, or simply stop compiling once the old type is gone. I'm only swapping the cast target and keeping the two separate reads. I'm not collapsing them into one read of a local, because that would change behaviour I don't intend to touch. The comment above still says secondary must hold a HomeUiState, so it probably needs a look too.

This same cast shows up across many readers of the state. Examples are the search handler, the player lambda, ActionHandler's provider lookup, the category filter, the multi-select updater, the recording click handler and the channel selection coroutine. All of them have to switch together, or one stale cast will break at runtime. A test should open the multiview panel and check that the count and the limit come from the current state without a cast failure.